The fragment classes are full of small bits of noise that make them harder to read. There are throwaway local aliases for rootView or the adapter, redundant casts on findViewById results and on `this`, and fully qualified java.lang exception names. Closing-brace comments name the wrong method, and callback parameters are called `activity` even when they shadow a field. I want these cleaned up without changing behaviour, so the code says what it does and reviewers aren't misled.

In FragmentListOfAsanas, the deferred FragmentTaskRunnable gets `v`, which is just a local copy of rootView, so I can pass rootView directly. One catch: if the runnable, which runs when the looper reaches it, reads the field again later, the two are not quite the same thing. The call site evaluates rootView at posting time, exactly as the alias did, so behaviour holds. The registerFragment call casts `FragmentListOfAsanas.this` to its own type, and plain `this` does the same. The end-of-method comments say R_menuResId, onItemSelected and connect, but the methods they close are getMenuResId, onConfirm and registerActivity, so I'm correcting them. I'm leaving the duplicate registerFragment call after the catch alone, because that is a behavioural question rather than cosmetic.

The same pattern runs through the sibling fragments. In FragmentAsanaSelectToSet and FragmentSet the onConfirm parameter is named `activity`, which shadows the `activity` field in FragmentAsanaSelectToSet. I'm renaming it to `callback`. findViewById casts can go because the generic return type infers them. `java.lang.IllegalStateException` becomes the simple name. An empty catch variable becomes `ignored`. None of this should change runtime behaviour, so there's nothing new to test. The check is that the project still compiles and that screens still inflate, register and redraw as before.